The eraser screen carries a lot of clutter. The undo and redo stacks for strokes and their widths are declared as raw ArrayList and Vector. Because of that, every read needs a hand cast to Path or int, and the compiler cannot catch a wrong element type. There are also throwaway locals and a long StringBuilder chain where a plain expression would read better. I want this activity tidied so the stacks are typed and the casts are gone. Drawing, undo/redo, saving and ad loading must behave exactly as they do now. This matters because the parallel path/width stacks are easy to break when they are untyped.

Right now Erase_Activity keeps four collections. undoPaths and redoPaths are raw ArrayList, and undoWidths and redoWidths are raw Vector. A comment says undoPaths and undoWidths are parallel lists that must be changed together. Each stroke's width is stored in bitmap pixels, taken at the zoom when the stroke was drawn. When the strokes are redrawn, the loop reads undoWidths.get(i) with an (int) cast and undoPaths.get(i) with a (Path) cast. The method that bakes the first stroke into baseBitmap does the same at index 0. Those casts exist only because the collections are raw. Anything could be pushed in, and a bad element would fail only at runtime inside the drawing code.

The fix I want is to give the collections their element types: ArrayList<Path> for the paths and Vector<Integer> for the widths, created with the diamond. After that, the reads become plain get calls. The Integer unboxes straight into the int local, and the Path goes directly into drawPath. I am keeping Vector instead of also moving the widths to ArrayList. Changing the container type would be a separate choice, and that is not what this cleanup is about. The parallel-list contract stays as the comment describes it. I should still check every place that pushes onto or pops off these stacks, probably in the touch, undo and redo handlers. Each call must pass a Path or a boxed int. If any caller stores a float width or some other object, it will now fail to compile, which is the point. Unboxing a null width would throw, but the raw cast to int would have thrown as well, so nothing new breaks there.

Several smaller spots in the same file are worth tidying while I'm here. In showLoadingDialog, the Dialog is declared on one line and assigned on the next. I can join them. In saveBitmap, the root path is built with a StringBuilder chain that appends the external storage directory, the pictures directory name and a resource string. Plain string concatenation gives the same text and reads far better. In the rewarded-ad click handler, a local Context only aliases Erase_Activity.this. I can pass the activity directly and call getString on it, which resolves against the same activity. In chooseSdQuality, the local b3 exists only to hand invertBitmap's result to saveBitmap. Inlining it keeps the comment accurate: saveBitmap recycles the new inverted bitmap, not capturedBitmap.

None of this should change behaviour. The string pieces and their order in the root path stay the same. The resource ids passed to setContentView, getString and the toast stay the same. RewardedAd.load still gets the activity as its context. The save still runs only on the inverted copy, and the toast shows only when saveBitmap returns true. After that, the FLAG_NOT_TOUCHABLE flag is still cleared whatever the result.

The same kind of cleanup belongs in the neighbouring screens, so the codebase reads consistently. That means redundant findViewById casts, SDK_INT locals, and static bridge methods that only forward to an instance method. Those bridges can go once the target method is no longer private. I'll handle them alongside this, but in this file the generics are the real substance.

For tests, I want a few checks. Drawing several strokes at different zoom levels, then undoing and redoing, should redraw each stroke at its stored width. Saving in SD quality should write the inverted image to the same folder as before and leave capturedBitmap usable. The rewarded-ad path should still load with the correct ad unit string. A build that compiles cleanly with no unchecked warnings on these collections confirms the typing itself.